The generated GraphQL adapter code still calls built-in scalar adapters through the `Adapters` holder, as in `Adapters.IntAdapter` and `Adapters._optional(...)`. The Apollo Kotlin API version this project is moving to probably exposes these adapters as top-level declarations, with `optional()` as an extension, so these files need to follow that shape to compile. Every adapter, including input adapters like the device program history one, should use the current form with no change to the JSON they produce or read.

In the input adapter for the device program history input, `toJson` writes the `Device_id`, `UserDevice_id` and `program_id` keys every time through `Adapters.IntAdapter`. It writes `temperature` and `time` only when each is `Optional.Present`, passing the value to `Adapters._optional(Adapters.NullableIntAdapter)`. All of these calls go through the `Adapters` object. That qualified form is probably what breaks against the newer apollo3 API, where the same adapters live at package level and `_optional` becomes an `optional()` extension on an adapter.

My plan is to import `IntAdapter`, `NullableIntAdapter` and `optional` directly and drop the `Adapters.` prefix. `NullableIntAdapter.optional()` then wraps the nullable adapter in the same way the old helper did. The same swap runs through the other generated adapters: the fragment response adapters use `IntAdapter`, `NullableIntAdapter`, `StringAdapter` and `DoubleAdapter` the same way. I would rather move every file to the new form than add a local `Adapters` shim, because that would leave a second naming scheme in sync with nothing. The rest of the files also need a pass for leftover `Adapters.` uses.

The behaviour has to stay the same. The id keys are still always written, even when the value is zero. An `Absent` temperature or time still skips its key, and `Present(null)` still writes null. The `user_timestamp` handling is untouched. A test should serialize an input with `temperature` absent and `time` set to `Present(null)`, then check that the output has no `temperature` key and an explicit null for `time`. A round-trip test on one fragment adapter should confirm that the int fields and nullable int fields read back unchanged.